The world-generation code is full of bare magic numbers and needlessly long names. Block-set calls pass a raw 3 as the update flag. NBT list reads pass 3 or 10 as the tag type, and comments have to explain that these mean int and compound. Some spots write out fully qualified class names where a short name would do. This makes the generation code hard to read and easy to get wrong. It should read clearly, using the named meanings throughout, with no change in behaviour: blocks are placed, cleared and parsed exactly as they are today.

In DarkstoneDungeonGen the interior-clearing loop sets each cell that is not a portal or portal-frame block to air with a literal flag of 3. The geometry loader reads the "size" and "pos" lists with type 3 and the "blocks" list with type 10. A comment is there to say what those numbers mean. The guard scan also builds its mutable position using the fully qualified net.minecraft.core.BlockPos, even though BlockPos is already imported at the top of the file. None of this is wrong. It just makes the reader decode numbers and skip over long package paths.

The fix is to use the named constants the game already defines. Block.UPDATE_ALL replaces the set-block flag. Tag.TAG_INT and Tag.TAG_COMPOUND replace the list types. UPDATE_ALL is the value for "update neighbours and sync to clients", which is what 3 means here. TAG_INT and TAG_COMPOUND are the ids for 3 and 10. So the compiled behaviour should be identical.

I could declare private constants in each class instead. But that just moves the magic number into a field, and the same literals are repeated across StructureInteriorClearing, GenerationHelper and AurorianPortalTeleporter. Using the engine's own names keeps a single source of truth in every file.

In this file I add an import for Block so the flag reads as Block.UPDATE_ALL. I shorten the mutable-position type to BlockPos.MutableBlockPos. I leave net.minecraft.nbt.Tag qualified, since the surrounding NBT code in this method already spells out package names. The comment about tag types no longer needs to map numbers to meanings. It still keeps the useful point that a list of the wrong type reads as empty.

The same cleanup goes across the other generation files:
- StructureInteriorClearing gets the same flag and tag constants. Its loop variable yy becomes y.
- GenerationHelper's isTerrainFlat parameter is renamed from maxDiff to radius, because it is the sampling half-width, not the allowed height difference. Its chest-pairing calls get UPDATE_ALL, and its Blocks reference is shortened.
- The portal teleporter's frame and air placements get UPDATE_ALL too.

Each of these files needs the Block import where it is missing.

Edge cases are only about the values staying the same. If a constant differed from the old literal, a block list could silently read as empty. Clearing would then skip everything, or neighbour updates and client sync would stop. Nothing else about bounds, portal preservation or the guard check changes.

A test should pin down that loading the dungeon geometry still gives the same size and per-column min/max heights as before. It should also check that clearing still replaces non-solid cells with air while leaving portal and frame blocks in place. A quick check that the constants equal 3, 3 and 10 in this game version would guard the main assumption.